The seedling/fluid-display helper in app.display is being consolidated under a clearer, common utility name, alongside similar renames of other display helpers. RecordNotification still refers to the old helper name. It needs to follow the rename so the floatwindow module keeps compiling and the notification behaviour is unchanged.

RecordNotification imports app.display.SeedlingSupport. When it builds the "init_record_channel_id" notification, it checks supportFluidDisplay and supportReplaceNotify. If both are set, it attaches a bundle with op_fluid_serviceId "268451849". The helper is being renamed to SeedlingCommonUtil across the module. The same work renames DeviceCapability to RecorderPlatformUtil and SettingDataManager to RecorderSettings. Any file still importing the old name will fail to build, so this file must follow the rename. I only swap the import and the two references, which keeps the condition and the extras exactly as they are. A typealias or a forwarding SeedlingSupport object would avoid touching call sites, but it would keep two names for one thing, so I would rather update every caller directly.

Other callers already follow the rename: CameraViewControl, ControlTypeInterceptor, CapsuleState and the application's querySeedlingSwitch call. A comment in CapsuleState still mentions "SeedlingSupport" and should probably be updated too. There is no logic here to test beyond the build. A good check is that, with both flags true, the fluid serviceId extra is still present on the built notification, and that it is absent when either flag is false.